The GraphQL response adapters for the clip, video, channel-page and game-streams queries wrap their nested object fields (game, video, broadcaster) in a type from androidx.media3.common called FlagSet$Builder. That is a media-player flag builder and has nothing to do with parsing Apollo responses. This makes the adapters misleading to read and ties the GraphQL layer to the media library for no reason. Nested object fields should be wrapped with Apollo's own object adapter, and parsing and serialization should behave as before, including null handling.

Today, in UserClipsQuery_ResponseAdapter$Node, the game and video fields are handled in fromJson and toJson by building a FlagSet$Builder around the matching Game or Video adapter INSTANCE with a false second argument. The surrounding code peeks for JsonReader$Token.NULL and skips the value to leave the field null. On the write side it checks for a null field and calls writer.nullValue() before the wrapper is used, so the wrapper only ever sees non-null objects. The class is imported from androidx.media3.common. That name does not describe what the wrapper does here, which is to hand a nested JSON object to an inner Adapter. Apollo's ObjectAdapter, which takes an adapter and a buffered flag, is the type that fits this role and this constructor shape.

The fix is to swap the import for com.apollographql.apollo.api.ObjectAdapter and change the four local declarations and constructor calls: game and video in both fromJson and toJson. I keep the arguments exactly as they are, the INSTANCE and false. I also keep the explicit null peek and skip and the null write, because ObjectAdapter expects a real object, and keeping those checks keeps null behaviour the same. I could instead restructure the code to use Apollo's nullable wrapper and drop the manual checks. I am not doing that, because it is a larger change, and my aim is only to correct the type.

The same pattern appears in the ClipQuery, UserVideosQuery, UserChannelPageQuery and GameStreamsQuery adapters, and probably in others as well. I will change them all the same way so that none of them still references the media3 type. In ClipQuery_ResponseAdapter$Clip the import is added rather than replaced. I still need to check whether anything else in the codebase uses FlagSet$Builder for a non-media purpose.

A test should parse a Node payload with a populated game and video, and one where both are JSON null. It should check that the fields come out as objects and as null, and that the reader keeps reading the fields that follow. A round-trip through toJson should write "game" and "video" as nested objects or null, matching the input.